ContentLauncherActivity no longer compiles against the current RouteGenerator and DebugProperties APIs. The test-file launch path still calls a route-generation entry point that has been renamed. The mock GPS/NMEA launch path still uses the old generic setters for trace file name, loopable flag, and start and end bounds. The activity should keep behaving as it does now: start a route test from the "testFileName" extra, and configure, loop, bound or stop mock NMEA playback from the intent's config, using the current names.

The activity does two things with these APIs. In the extras branch it reads "testFileName" and passes it to RouteGenerator through Companion.runTest, together with a WeakReference to the activity, a null and false. In the mock branch it runs when the "mock" extra is "true" and the file kind is Gps or GpsRaw. There it stores the file's short name in DebugProperties, then parses a JSON config. "stop" set to "true" clears the name. "loopable" as "true" or "false" sets looping, and non-empty "start" or "end" strings set the playback window. The DebugProperties and RouteGenerator surfaces have been renamed, as other callers like DebugPropertiesFragment show with getDebugItems, isSelected and onItemClick. That leaves these calls pointing at names that are gone.

I'll update each call to its renamed counterpart. That means companion.startRouteGenerator, setMockNmeaFile, setMockNmeaLoopable, setMockNmeaFileStart and setMockNmeaFileEnd. Arguments stay the same, and so do the JSON parsing, the empty-string guards and the loopable branch that ignores values other than "true" and "false". I won't add adapter methods under the old names, because the other callers are moving to the new names too. The accessor spelled `companion` in lowercase looks unusual, and I should check it really is the field RouteGenerator exposes to Java.

A test should pin down three things. A mock Gps launch sets the mock NMEA file to the short name. A config with stop "true" clears it to "". Loopable, start and end reach their setters only when they are present with the valid values the branches accept.